The password fragments in the user module each set up Rx subscriptions and load their hint and rule strings through a mix of project-local helpers with unclear names, such as a single-letter string lookup and several different ways of tying a subscription to a CompositeDisposable. The register-password screen should show the same hints and rule texts and clean up its subscriptions as it does now, but through one consistent, readable convention.

Right now this fragment imports `addTo` from a local `rx` package. In `initData` it fills the two password hints and the two rule texts with `c.L(this, R.string...)`, a name that says nothing about what it does. Sibling screens each do it differently: `extension.addTo`, `dialog.addToDisposables`, or `RxUtils.bind(..., disposables)`, and the string calls appear as `c.L` or `c.J`. I will move this file to RxKotlin's `io.reactivex.rxjava3.kotlin.addTo` and use a plainly named `c.getString(this, resId)`. Doing the same in the other fragments and widgets gives one convention, instead of keeping yet another local extension alive.

Before switching, I need to confirm a few things. The old `rx.addTo` probably has the same shape as RxKotlin's, a `Disposable` receiver taking a `CompositeDisposable`, but that still needs a look so the call sites compile unchanged. The module must depend on rxkotlin for rxjava3. `c.getString` must accept a fragment and a string resource and return the same text `c.L` did. The behaviour should not change: the second field still hides its eye toggle. A test should pin down that both hints and both rule texts show the expected resources, and that disposing the composite stops the subscriptions.